Mapping over a Result in this wrapper currently reads as a nested free-function call, map(awaitTask(...)) { }, which is hard to follow. Callers want to chain the transform directly on the Result so the Play Services calls read left to right, with unchanged success/failure behaviour.

Each suspend function here awaits a Play Services task and then transforms the resulting Result. deleteCredentials and getAvailability discard the value with an empty lambda, and getCredentials pulls out it?.credential!!. Today this goes through a top-level map taking the Result as its first argument, so the awaitTask call is buried inside. I want to call map as a member or extension on Result instead. That puts the data flow in reading order and matches how people expect map to look in Kotlin. I leave the lambdas alone, including the non-null assertion in getCredentials. As its comment says, a successful response with no credential still throws rather than becoming an error Result.

This only works if Result exposes a map that can be called with dot syntax, so I need to check that it exists or add it. Other files probably use the old free map and should be moved over the same way. A test should confirm the new map passes errors through untouched and transforms success values exactly as the old function did.